Finding the nearest resident who is ready to talk is implemented twice in the encounter code: once as the fallback when there is no escort, guide listener or outing companion, and again when the player names a resident at the start of a phrase. The two copies use the same range, height and tie rules but are maintained separately, and they already differ slightly in how they compute distance. I want a single lookup behind both cases, so that a change to talk range, height tolerance or readiness is made once and both paths keep behaving identically.

The listener lookup first tries an escort, then `npcs.guideListener()`, then `outings.companion()`, and returns that one if it is a living human. Otherwise it loops over `NpcSystem.CAPACITY` slots. It skips null actors, actors not `readyToTalk()`, and actors whose vertical offset from the hero exceeds `TALK_HEIGHT`. It keeps the actor with the smallest squared horizontal distance, starting from `TALK_RANGE * TALK_RANGE`. `nearestWithPersona`, which `startTurn` uses for a named address, runs the same loop with one more filter: `NpcDialogue.Actor.forIndex(actor.dialoguePersona)` must equal the requested persona. It also computes `dx * dx + dz * dz` twice instead of storing it. Nothing is broken yet, but the two copies are bound to drift.

The persona filter is the only difference, so I'll make it optional. I'm renaming `nearestWithPersona` to `nearestReady` and having a null persona mean any resident. The fallback becomes a call with null, and `startTurn` passes `named.resident`. I considered a predicate parameter, but for one optional equality check that is more machinery than needed, and a nullable argument keeps the call sites plain. I'll store the squared distance in a local, as the fallback already does. A short doc comment should explain the null meaning, since it is not obvious from the signature.

On edge cases, ties still go to the later slot because the comparison stays `<=`. An actor exactly at `TALK_RANGE` is still accepted. Nulling the persona changes one behaviour. Before, a call with null matched only actors whose persona index resolved to null. Now it matches everyone. That only matters if `named.resident` can be null. It probably cannot, but I'll check `NpcAgent.namedListener` to be sure.

Tests should cover four things for the no-escort fallback and the named-address path. Both should return the same nearest ready resident as before. Residents outside `TALK_HEIGHT` or beyond `TALK_RANGE` should be ignored. Only the named path should filter by persona. At equal distance, the later slot should win.